Several Robolectric test classes each carry their own copy of the same setup: deleting the saved data.cfg and re-reading ConfigData so each test starts from defaults, a helper that runs the main looper, and in the preference tests a helper that taps a preference in the list. Keep one shared copy so that these steps cannot drift apart between test classes.

Today DisplayTimeActivityTest's setUp gets the application from RuntimeEnvironment, deletes data.cfg from the file stream path and calls ConfigData.readConfig so the static config returns to defaults. It also defines a static idle() that idles the main looper's shadow. SelectSoundActivityTest, AlarmSetActivityTest and PreferencesTest repeat the same setUp body and the same idle(). AlarmSetActivityTest and PreferencesTest also each have a private loop that finds a preference's row in the ListView adapter, performs an item click on it and then idles. PreferencesTest names that loop click instead of clickPreference. If one copy is changed, for example the file name or the way config is reset, the other classes silently keep the old behaviour.

I will move these into one public final TestApp class in com.selbelio. It holds reset(), which returns the Application, plus idle() and clickPreference(PreferenceActivity, key). I use static imports so that call sites stay short, and I rename PreferencesTest's click calls. A shared JUnit rule or base class would also work, but plain static helpers need the least change. In this file setUp calls TestApp.reset(). The local idle goes away. The imports for RuntimeEnvironment, Context and assertNotEquals are dropped because this file does not use them. The Looper import probably still needs a look. The tests should behave exactly as before, so the existing suites passing is the check.